The equals methods in NoticeFromProfileDto and many other model classes compare nullable fields through ShareUiUtils.safeEquals, a UI-sharing helper that has nothing to do with these classes. Plain data models should not depend on a UI utility for null-tolerant equality. Equality results must stay the same.

Today NoticeFromProfileDto.equals checks the type, casts, and then compares name, avatar and profileLink in turn with ShareUiUtils.safeEquals. The same pattern is repeated in many DTOs and UI models: ProfileRoles, MentionSpan, WalletEntryDto, JobMapProfile and others. Each one ties a data class to a share/UI helper only to get a null-tolerant equals. The Kotlin runtime already provides Intrinsics.areEqual, and that is the standard choice for this. I will use it instead of writing yet another local helper or Objects.equals, because it fits the way these Kotlin-style models are written.

I need to check that safeEquals treats null the same way Intrinsics.areEqual does. That means two nulls are equal, one null is not equal, and otherwise a.equals(b). Each file also needs the kotlin.jvm.internal.Intrinsics import. Calls like statuses.equals or blocked.equals stay untouched, so their behaviour on null does not change. A test should cover matching fields, one null field, both fields null, and a single differing field.